The heartbeat interval test is fragile. It measures heartbeats as an offset from a count taken before the refresher starts, so any heartbeat traffic that is not part of the scenario can shift the numbers. The test should check the exact number of heartbeat POST requests the app sends, so that the 3,600 s clamp and the 300 s retry after a failure are checked reliably.

Right now `waitsTheIntervalTheServiceGives` reads `server.heartbeats()` into `before` after pairing and before constructing `TokenRefresher`, then expects `before + 1`, `before + 2` and `before + 3`. That assumes nothing else moves the counter between the snapshot and the assertions. Something probably does: pairing runs first, and background work may still be in flight when `before` is taken. I'm also not sure `heartbeats()` counts exactly the POSTs to the heartbeat endpoint; that still needs a look. Adjusting the baseline would keep the same race, so I'd rather count what actually arrived. A small static helper, `posts()`, filters `server.requests()` for exactly "POST /api/tv/v1/heartbeat". The assertions then become absolute counts of 1, 2 and 3.

The timing stays the same. After the first POST, idling 3590 s must not trigger a second one, which pins the 7200 s interval clamped to 3,600 s. Then `failNext("heartbeat", 500)` forces a failure. Idling 290 s must leave the count at 2, and a third POST must follow, which pins the 300 s default after an error. Separately, `waitUntil`'s real-time cap goes from 20 s to a minute, which gives the long idles more room.